Setting train permissions crashes in two situations. One is confirming a selection with no employees chosen. The other is opening the screen when there are no existing authorized departments. In both cases the screen should instead treat the selection as empty and keep working.

When employees are confirmed, the code builds a comma-separated list in stringBuffer and then trims the trailing comma by taking substring(0, length - 1). If nothing is selected the buffer is empty, so the end index becomes -1 and substring throws. The fix is to check the length first and produce an empty empIdStr when there is nothing to trim. That is simpler than restructuring how the buffer is built. Separately, in the branch that reads the departments string, authInfoList is only created inside the departments.length() > 0 check. An empty string leaves it unassigned, probably null or stale from earlier use, and later code that reads it can fail.

I move the new ArrayList creation ahead of that check, so an empty department string always gives an empty list. Tests should cover three cases. Confirming with zero employees should yield empIdStr "" with no exception. An empty departments string should give a non-null, empty authInfoList. "11,12," should still become "11,12".